The versions screen has no way to reach the modpacks screen. Users can manage, search and run versions there, and use the file tools, but to import a modpack as a new version they have no entry point. Add a way from the versions screen to the modpacks screen. Modpacks then become part of the normal version-management flow.

VersionsScreen's body reads the current version from Settings2.currentVersion. It calls tools(c), which per the class doc holds the game-version search and the jar file run. Then it calls filesTools(c, current) for verify, repair and cleanup. After that it shows either the "no versions" text or the version items. The modpacks screen is wn7, and the navigator can already open it by key. This screen just never offers it. I'll add a TextButton labelled with R.string.screen_modpacks that calls Navigator.open(navigator, wn7.INSTANCE). It goes right after filesTools and before the empty-list message, so it appears even when there are no versions yet. That matters, because importing a pack is a natural first step on a fresh install.

I'm not putting it inside tools() or filesTools(). Those are scoped to search and run, and to the game files (the selected version's verify and repair, the game folder's cleanup). Opening another screen isn't a file tool. The class doc should mention the new button. A test should check that the button appears whether or not the list is empty, and that tapping it pushes wn7 onto the navigator.